Saving the reordered function modules on the "more" screen can crash the app when no main model is cached in preferences yet. The save should go through without crashing: still notify listeners and show the "保存成功" toast. Today the user loses the action to a crash.

When the user saves, the code calls AppPrefs.getInstance(this).getMainModel() and immediately calls setCommunityFunctionModularListVO and setNoShowCommunityFunctionModularListVO on the result. If getMainModel() returns null, which probably happens when nothing has been stored yet or the stored data could not be read, the first setter throws a NullPointerException. The activity then goes down before the EventBus post and the toast. I will wrap both setter calls in a null check on getMainModel(). The post of MainFragmentModle.CommunityFunctionModularListVOBean, the toast, and the exit handling after them stay outside the check, so they still run.

I could build a fresh model when it is missing. But I don't know what else that model has to hold, and making up a partial one could hide the real state from other readers. So skipping the write is the smaller and safer step. It is still worth checking whether listeners of that event read from getMainModel() and handle null. A test should pin that a save with no cached main model does not crash and still posts the event and shows the toast.